Saving a user's membership data locally creates duplicate rows. Each time the same user or the same subscription is saved again, a new record is added and the old one is not replaced. This leaves stale or conflicting member and VIP data in the database. Saving should instead update the existing row for that user or subscription, matched by its unique id.

Right now `insertUser` calls `saveOrUpdate()` with no arguments on both `activeVIP` and the `MemberInfo`. This happens in both branches: the plain save when `isSave` is true, and the restore path that goes through `checkOldBillingInfo`. With no condition, the ORM probably only updates when the object already carries its own database id. Objects freshly parsed from a server response won't have one, so every call inserts a new row. The fix is to give `saveOrUpdate` a where clause keyed on the natural unique ids: "subid = ?" with `subId` for the VIP record, and "userid = ?" with `userId` for the member. I wrap the VIP call in `run` so the null-safe call keeps working and `vipResult` stays null when there is no active VIP. That means the short-circuit still returns false without writing the member row.

I still need to confirm the column names match how the model fields are mapped. Existing duplicates in users' databases could also match multiple rows, so I should check how those updates behave. A test should save the same member twice and assert that exactly one member row and one VIP row exist, holding the latest values. It should also check that a null `activeVIP` still returns false and writes nothing.